The leave-request screen's type picker talks to the picker library through short, unclear names such as `com.b.a.b.a_2`, `e`, `a()` and `d()`. It is hard to tell which call builds the picker, which loads the options and which shows it. I want this screen to use the library's readable, documented builder, listener and view API, as the month picker on the leave-list screen will.

Nothing should change for the user. Tapping the type row opens the list of leave type names. Choosing one fills in the label and records its id.

Today the type picker is a `com.b.a.f.b` built through `com.b.a.b.a_2` with a listener of type `e`. The listener's `a(options1, options2, options3, v)` callback sets `mTvLeaveTpye`, stores `typeId` and logs the choice. A trailing `.a()` builds the picker, `typePicker.a(typeNames)` loads the names, and `typePicker.d()` in `onViewClicked` shows it. Each of these maps to a named counterpart in pickerview: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `build()`, `setPicker(typeNames)` and `show()`. The field becomes `OptionsPickerView<String>`, which matches the string list being loaded.

I am renaming calls one-for-one, not reworking the picker. That way the set-up order and the selection handling stay exactly as they are. The callback body is unchanged, including its reliance on `options1` lining up with `leaveTypes`. This is a rename, not a place to change that behaviour. The import of `e` is replaced by the listener import. The fully qualified builder and view names can stay inline, as the neighbouring code does.

The same move applies to the month picker on the leave-list screen. There `com.b.a.b.b` chains `.a(...)`/`.b(...)` calls that become `TimePickerBuilder` with `setType`, `isCyclic`, `isDialog`, `setDate`, `setRangDate` and `build`. Other screens probably use the same library and need the same treatment. The build's dependency on the pickerview artifact still needs a look. A test should check that tapping `ll_btn_leave_choose_type` shows the picker, and that choosing an index sets the label text and `typeId` from `leaveTypes` at that index.